The check-in screen's grid adapter is referenced under an unreadable class name, uswwkgmvrw0, so anyone reading the screen's code can't tell what the field and its construction are for. Give the adapter a name that says it backs the daily check-in list. Behaviour and layout must stay exactly as they are.

This screen holds an mCheckInAdapter field typed as uswwkgmvrw0, imported from com.alipay.sdk.m.base, and builds it with new uswwkgmvrw0(this, null) before wiring it to the rv_check_in RecyclerView under a four-column GridLayoutManager. The field name already says what it is, but the type name doesn't, and that gap is the whole problem. I'm renaming the class to CheckInAdapter in the same package and updating the import, the field declaration and the constructor call here. Wrapping or subclassing it under a nicer name would leave two names for one thing, so a straight rename is cleaner.

The class file itself has to be renamed along with its declaration and constructors. Every other reference across the project also needs a look, including XML, reflection and any keep rules that might name the class by string. Since the rename happens alongside other package moves, such as ConfigFetcher's, I'll check that the imports still resolve. No logic changes, so a build plus opening the check-in screen is what a test should confirm: the grid and the span sizes of type-3 items render as before.